When the device language uses its own digits, such as Arabic or Persian, the activity timestamps sent to the server come out in those digits and the server cannot parse them. The serialized activity payload also appears to carry the date formatter object. Timestamps should always use ASCII digits, whatever the language, and the payload should contain only real data.

Today the constructor builds `sdf` with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ" and `Locale.getDefault()`. `SimpleDateFormat` localises digits, so on a device set to a language with native numerals the numeric fields of the timestamp are written in those numerals, though the +0100-style zone offset stays in ASCII digits. I fix the locale to `Locale.US`, which prints ASCII digits and keeps the same pattern and output shape as in an English locale. The start time is taken at construction, so this value probably reaches the server through this formatter. I should still check whether other fields are formatted through `sdf` or through a different formatter.

The field is marked `@Expose(deserialize = false)`. That only blocks reading the field back in, and it still lets Gson write it out, so the formatter's internals probably end up in the JSON. Kotlin's `@Transient` makes the field transient, and Gson skips transient fields by default. With that gone, the `Expose` import has no use left, so I drop it. A test should set an Arabic default locale, construct the object, and assert two things: the timestamp has only ASCII digits in the expected layout, and the serialized JSON has no `sdf` key.